The outgoing queue passes a peer revision into its guarded store transactions under the keyword `expectedTrustRevision`. The value is actually a peer revision, such as `NativePeerTrustRevision` decoded from a publication's `peerRevision`, or a local `expectedPeerRevision`. The misleading name invites mix-ups between trust and peer revisions. Call sites should use a parameter name that says what the value is.

Every guarded transaction call in `NativeOutgoingQueue` hands over a revision as `expectedTrustRevision`. The sources show what it really is. Two paths decode it from `publication.peerRevision` through `NativePeerTrustRevision.decode`. Another falls back from `publicationRevision` to a local variable already called `expectedPeerRevision`. The sent-message path passes `trustRevision`. In each case it is the peer revision the transaction must still match when it commits, so the current keyword misdescribes its own argument and makes the fallback line read like a mismatch.

The stores-side transaction function is probably renaming its parameter to `expectedPeerRevision`. Because these calls use named arguments, each one has to switch to the new keyword or it will stop compiling. I'm only renaming the keyword. The values passed, including the null when there is no publication, stay the same, so the revision checks should behave exactly as before. I'm not renaming the local `trustRevision` in the sent-message path, to keep this change small. Other callers of the same transaction API in other files need the same update, and I still need to search for them. No new test is needed beyond the existing queue tests compiling and passing. Still, it is worth confirming that a revision mismatch still raises the same failure on the publication path.